On the login screen, an unexpected or unreadable server reply leaves the progress dialog spinning forever with no message. In one branch, tapping login does nothing at all. Users should always get the dialog dismissed with a "network failed" hint, or have the login actually go ahead.

Inside the request's response handler, the code checks the reply. Only the success branch does anything: it saves Account and Password through LocalStorageKeeper. If that check fails there is no else, and the catch block only prints the stack trace. In both cases progressDialog stays up and the user is never told anything. The failure callback already dismisses the dialog and shows "网络连接失败，请检查网络". I'll give the unmatched branch and the catch the same treatment, so every path through the handler ends with the dialog gone. I'm reusing the existing wording rather than making a new message.

The outer condition around the request also has no else. When it is false, the click silently does nothing, so that branch should call the existing login(name, pass). An exception thrown after the dialog was already closed means dismiss runs twice, which is probably harmless but worth a look. Tests should cover three cases: a non-success reply, a malformed reply, and the outer condition being false.